Formatting a coordinate in the location support fails when no coordinate type has been chosen yet, or when the stored type name is not recognised. Instead it should show the coordinate as plain latitude/longitude, so location text still appears before a type is picked.

Right now formatCoordinate looks up the type with CoordType.getByStringName(getCoordType()) and then calls convertCoodinateToType on the result. When the support is built without a coordinate type, or the stored name matches no CoordType, the lookup probably returns null. The next call then dereferences it and throws, instead of giving display text. A null coordinate already yields an empty string, and that behaviour should stay.

I could add a null check here and fall back to the coordinate's own display text. But other callers probably convert coordinates the same way, so I would rather send the conversion through a static CoordType.convertCoordinateToType(coord, ct) that treats a missing type as lat/lon. I still need to confirm that it handles null that way, and whether other call sites should switch to it too. The javadoc should say what happens with no type or an unknown type. A test should build LocationAwareSupport(null), format a GDC point, and expect the same text as that point's getDisplayText().